Block names such as "minecraft:air" and "null_block", and the default drafts save path, are hard-coded as string literals in several places: the plans drafter, the draft rule processor, the bottom-up update strategy, and the builder and drafter configs. A typo or rename in one copy silently breaks behavior. Each of these values should be defined once and shared everywhere it is used.

Today PlansDrafter writes "minecraft:air" into rule 0 when it sets up a plan's rules. It writes "null_block" when a block must be recorded as null. It also falls back to the literal "mods/plans/drafter/drafts/" when config.getSaveTo() is empty. DraftRuleProcessor repeats "null_block", and UpdateBottomUpStrategy repeats "minecraft:air" for its placeholder grid entries. BuilderConfig and DrafterConfig each carry their own copy of the default post-process names. Those copies agree now, but nothing keeps them in step. I am moving the names into shared constants in a blocks holder under com.bradatix.plans.block. The default save path belongs next to the config that owns saveTo, so DrafterConfig gets DEFAULT_SAVE_TO.

The constants must hold exactly the same strings as before. Rule keys come from PlanBlock.asKey(), and post-process matching requires exact names including the "minecraft:" prefix. Any drift would change how existing plans resolve. Ladder and trapdoor entries can stay literal for now. A test should check that rule 0 is still the air block at meta AIR_META and that null blocks still use the same name. It should also check that an empty saveTo still falls back to the old path. Both configs' default lists should match the previous contents in the same order.